Image loading and restoring the bundled saved game both crash on Android versions older than 8.0, because they copy files with a file API those devices lack. They should work the same way on every Android version the app supports.

Right now ImageLoader downloads into a temporary ".part" file with Files.copy, then moves it into place with Files.move, both with REPLACE_EXISTING. SavesRestoring copies each asset with Files.copy too. The java.nio.file classes only exist from API level 26, so on older devices these calls fail when they run. I could guard them with a version check and keep two code paths. A plain InputStream/FileOutputStream copy with an 8 KB buffer is simpler and works everywhere, so I use one path. FileOutputStream truncates an existing file, so overwriting still behaves like REPLACE_EXISTING. In place of the move I use File.renameTo and throw an IOException when it returns false, so the error path in the existing catch still runs.

Both streams sit in try-with-resources, so the output is closed before the rename. The loop stops when read returns anything not above 0, which includes -1 at end of stream. Other places in the project probably use java.nio.file as well and still need a look. A test should run on a pre-26 device and check that the downloaded bytes match the source. It should also check that a failed rename reaches the error path, and that restored save files match the assets.